In the loop of PhoneFileListJob that collects backup names from ".db" files, the code takes a redundant local alias of fileNames before adding to it. The comment also refers to a Strings.indexOf helper the code does not call. Tidy both without changing which names are collected.

The loop walks the DocumentFile items and skips any with a null name. For each name ending in ".db" it takes the substring before the first dot found by name.indexOf("."), checks that result with Intrinsics.checkNotNullExpressionValue, and adds it to the list. It adds through arrayList, a local that only aliases fileNames and is declared afresh on every pass with a non-null name. Since it always points at the same list, I drop it and call fileNames.add directly. The comment mentions Strings.indexOf, but the call is plain String.indexOf, so the comment should just say indexOf.

The behaviour stays exactly the same. A name like "a.b.db" still yields "a", because the cut is at the first dot and not at the ".db" suffix. I am not fixing that here, since this is only a cleanup. The comment's guarantee still holds: any name that passes endsWith(".db") contains a dot, so indexOf never returns -1 at this point. The same kind of alias removal is being done in other files, so nothing else depends on this one. A test could list files such as "x.db", "y.txt" and a null-named entry, and check that only "x" comes back.